The payment methods provider no longer fits the shared APIs it depends on. The analytics events accessor is now a property instead of a function, and the SBP-tokens setting is now a typed flag rather than a boolean. The provider must build and request payment methods correctly again.

Today the `paymentMethods` getter reports the fetch through `PaymentAnalytics.events().getPaymentMethods()`. It also passes `showSbpTokensFlag` straight into `RawPaymentMethodsRequest`. Both calls assume the old shapes. The events accessor is now reached as a property, and the flag is a `ShowSbpTokensFlag` value, while the request probably still expects a plain boolean. I could change `RawPaymentMethodsRequest` to take the enum. I would rather convert at this boundary with `showSbpTokensFlag == ShowSbpTokensFlag.enabled`, so the request model and what it sends stay as they are.

The one edge case is that every value other than `enabled` now becomes false. If the enum gains more states later, they will quietly disable SBP tokens, and that needs a look when it happens. The same `events` switch and the renamed verification error factories affect other call sites, such as the polling handler, so those move along with this. A test should check two things. The request carries true only when the flag is `enabled`. The `getPaymentMethods` event is still reported around the fetch, decorate chain.